The Db2 connection factory currently reports that views carry metadata in the same way tables do. View handling for Db2 needs to change so views are no longer treated like tables here. Tables must still report metadata, procedures must still report none, and unsupported types such as INDEX must still be rejected.

Today the factory test checks `hasMetaData` for a table and a view in a single combined `assertTrue`, both with a null third argument. That ties the view result to the table result. Once the factory's view handling changes, the combined assertion would break even though the table behaviour is fine. I want the table check to stand alone, so the test still shows that `APP.T` as `TABLE` reports metadata. The neighbouring checks for `PROCEDURE` (false) and `INDEX` (an `IllegalArgumentException`) stay as they are.

I could assert a fixed new value for the view case instead of removing it. But the view result will probably depend on the third argument or on a live connection, and that argument is null in this test, so a hard-coded expectation here could be misleading. It is better to cover views in a test that supplies that context. The factory change itself lives elsewhere. I still need to check whether other tests or callers assume views return true.